On a game's detail screen, the signed-in user's own review should be shown on its own, and the full reviews list should then contain only other people's reviews. Today this behaviour has no test coverage, so a regression could show the user's review twice or hide it. I want a test against the catalog server that locks this in.

The only change is a new test in CatalogServerTest; the app code stays as it is. The test sets up two accounts on the same game, "g1". First "bob" registers, logs in and posts a 4.0 review. Then I delete the ".authkey" file in filesDir so the next account starts with a fresh login; I'm inferring that this is what drops Bob's session. Next "ann" registers, logs in and posts a 5.0 review. Each addORUpdateReview call is checked to return true, so a failure in setup shows up right away and not later as a confusing UI assertion.

With Ann signed in, I open home and navigate to actionGameCreator with items[0], which should be g1. I wait until user_review_text reads "Ann loved it.". Then I tap view_reviews and wait for catalogReviewsFragment. The test pins down that review_list holds exactly one row, and that its content is "Bob liked it.". This proves Ann's review is left out of the list, not just that Bob's is present. I reuse the existing openHome, idleUntil and rows helpers.